Starting a speech translation again while a previous session's socket is still open can break the new session. The old socket's late close reaches the worker and ends the fresh session, so audio written afterwards yields no translation. A restart should keep the new session running.

Today the start path in SpeechTranslationEngineImpl calls sendClose with CLIENT_CANCEL and then builds a new WebSocketClient. The old client still holds its mHandler. When the old socket finishes closing, its callback probably lands on that same worker and is read as the end of the current session. That tears down the session that just started. The same thing can happen with a client that was closed earlier by a cancel, stop or remote close, because once mWebSocketClient is nulled the engine has no reference left to it. So I keep the last closed client in a field, mClosedWebSocketClient, and set it in both close paths. On the next start I clear mHandler on the current client and on the remembered closed one, then drop the reference. I detach the handler instead of filtering callbacks by client identity in the worker, because detaching is local to the start path.

The test starts a speech session and waits for state 0. It starts again while the first socket is open, waits for a second state, then writes 1280 bytes and stops. It should pin down that the first two states are both 0 and that the translated result for "de" still arrives.